The charts show wrong or garbled axis labels and sometimes crash. Bar charts label each bar with the x value of a different point from the one drawn. Line charts label the x axis from the raw point list, so repeated x values shift every label. Stacked bars skip positions after the first stack label. Axis values outside the label range, including negative ones, throw instead of showing an empty or default label. On devices set to comma-decimal locales, numbers show "66,66" instead of "66.66". Labels should match the data drawn, out-of-range positions should never crash, and numbers should format the same on every device.

In ChartSection, the x-axis formatters for the two bar-style charts call points?.get(value.toInt()) on the dataPoint list in its original order. The first one's own comment says the index goes into the unsorted points. The bars, though, are probably built from the points sorted by value, so the label at x = i belongs to some other point. I still need to confirm that the entries really are created in sortedBy yValue.toFloat() order. Whatever key and direction they use, the formatter has to use the same one. sortedBy is stable, so points with equal values keep their relative order in both places. get also throws when the chart asks for a position past the end, or a negative one. Axis granularity and padding can produce such positions. So I will sort in the formatter and use getOrNull. A missing point then falls through to the existing null branch and shows "0", the same as a null label.

The line chart is a separate problem. Each label's entries get x = 0, 1, 2… in the order of that label's own points. The formatter reads the whole points list, so with two series sharing the same x values, x = 1 is labelled with the second point overall, which is probably the first series' second x or the second series' first x. I want a clean mapping: the distinct xValue values across all points in first-seen order, read with getOrNull. If xValue can be null, null may appear as one distinct entry. getOrNull on it returns null, and that still lands on the "0" fallback, so I accept it. This mapping only lines up when every series lists its x values in the same order. That matches how the data appears to arrive, and I will note it in the comment next to the entry loop.

StackLabelFormatter only guards the upper end with labels.size <= value.toInt(). A value such as -1.3 truncates to -1 and indexes out of bounds. Checking value.toInt() !in labels.indices covers both ends. Values between -1 and 0 still truncate to 0 and read the first label. That behaviour is unchanged, and I think it is fine.

The stacked-bar bookkeeping has a real arithmetic bug. innerIndex starts as a copy of index and is incremented for each stacked point, and then index += innerIndex adds the starting offset a second time. The comment's own example shows it: index should move from 2 to 3, but it becomes 5. The fix is to assign, index = innerIndex, and correct the example in the comment. ShowChartView has the same pattern with groupSizeTemp += counter, so it needs the same check.

formatValue builds DecimalFormat("0.##") with the default locale's symbols, so the separator depends on the device. Passing DecimalFormatSymbols(Locale.ROOT) fixes it to "." while keeping FLOOR rounding. ShowChartView.formatDecimal and DutyStatisticsFragment.formatPercent copy the same pattern, as do the get(...)-based formatters and LabelValueFormatter in the other chart view. I will fix them all together so the two chart implementations agree.

Tests should cover the following. formatValue(66.666f) gives "66.66" even with the default locale set to Locale.GERMANY, and -1.234f still gives "-1.24". The stack and label formatters return "" at -1 and at labels.size, and return the truncated label at 2.7. The bar axis label at x = 0 is the xValue of the lowest-valued point. A bar axis position past the end gives "0" instead of throwing. A line chart with two series over the same three x values labels positions 0 through 2 with those three values. For stacked bars, the running index advances by exactly the number of stacked points.